The security detail page's lower tabs are incomplete. A stock shows only 财务, 新闻, 公告 and 研报, so there is no way to read investors' questions and the company's answers from the detail page. A fund (type "3") shows no tabs at all, so a user looking at an ETF cannot browse other funds tracking the same index. Add a 互动 tab for stocks that lists the latest investor Q&A, and a 同类 tab for funds that lists same-type funds. Both should sit in the existing tab row, where users expect a security's related pages.

Today StockChartFragment fills the parent's detail_tab_group according to symbolType. Type "2" (index) gets 成分股 and F10, type "1" (stock) gets 财务, 新闻, 公告 and 研报, and every other type gets an empty list. That is why a fund shows no tabs. The tab click switch builds each page by title and hosts it in the detail page's fragment manager. The natural fix is to extend both places: add 互动 to the stock list, add a "3" branch with 同类, and add matching cases in the switch.

For 互动 I'm writing a small InteractStockFragment. It takes secId through newInstance arguments rather than a constructor, because the fragment manager recreates it. It requests getFtInfoInvestorQAList for page 1 with 20 rows and submits the result to the existing StockInterAdapter. The detail page has no share bar, so I pass null for that and the row share does nothing. StockInteractBean needs question and answer fields. isExpand should become a primitive boolean so that an unset value is false rather than null.

For 同类 I'm reusing IndexSameTypeFragment, which takes a StockDataBean. I build one from secId, secName and listViewModel.secType, so the page knows the fund's type. The class comment needs updating to list the new pages.

Tests should check two things. On a stock, the 互动 tab's rows hold every question and answer in the fixture, ordered latest reply_time first. On an ETF such as 510390.SH, a 同类 tab appears and its first page lists ETFs tracking the same index. The test helper that opens a tab needs to accept a page class, since it currently assumes NewsStockDetailFragment.